The background tasks that talk to the API build their HTTP client, form body, request and response through an unclear set of short-named types and single-letter methods (b7.u_2, b7.o_2, b7.x_2, b7.z_2, calls like a(), b(), c(), e(), and response.q.J()). Nobody can tell at a glance which call sets the connect timeout, which adds a form field, or how the body is read. The news loading task, like its siblings, should use the standard OkHttp API directly, so it is readable and maintainable while sending the same request and storing the same result.

Right now doInBackground in NewsLoadTask builds a client from b7.u_2.b_2, calls a() and b() with 5000 ms, builds a form with b7.o_2.a_2 adding is_standalone as "0" plus user_id, user_token, user_push_id and user_type from prefManager, then sets the URL from ApiUrls.getApiUrl() via e(), sets POST via c(), and runs it through a cast to b7.w_2. The body text comes from response.q.J() and lands in activity.subtitleText, with an IOException setting it to null. The behavior is fine; the problem is that none of these names say what they do.

Reading the call pattern, these map one-to-one onto OkHttp: a and b on the client builder are connectTimeout and readTimeout, the form builder's a is add and b is build, the request builder's e is url, c is method and a is build, httpClient.a(request) followed by a() is newCall(...).execute(), and q.J() is body().string(). I'm rewriting with okhttp3.OkHttpClient, FormBody, Request and Response and keeping the exact same sequence, values and field names, rather than reshaping the code (for example sharing one client across tasks or switching to enqueue). Those would change threading or lifetime and belong in a separate step; here I want a mechanical swap that is easy to check.

Edge cases I keep as they are: is_standalone stays hard-coded to "0" regardless of the stored setting, as the existing comment says. The catch still handles only IOException. The same translation goes into BlockListTask, LogoutTask, DoorOpenTask and probably other tasks, and each file gets the four okhttp3 imports. I should check that the okhttp3 dependency is declared in the build so these imports resolve, and whether anything else still references the b7 types before dropping them.

For tests, a mock server should confirm that the request is a POST to the API URL with a form body containing exactly these five fields and is_standalone equal to "0", that the response body text ends up in subtitleText, and that a connection failure leaves subtitleText null.